In PopBackStackAction, the route-based pop path builds a list under a generic name, arrayList. That list holds the navigator of every back-stack entry walked past above the matching entry, and it is then handed to popToDestination. The name hides what the list holds. I want it named for its contents so the pop logic is easier to follow, with no change in behaviour.

The back-stack branch of the action iterates backStack from the top with a ListIterator. For each entry that does not match, it looks up that entry's destination navigatorName through navController.navigatorProvider and appends the result to a local list. Once a match is found and its destination is non-null, the list goes to popToDestination together with the destination and two false flags. Otherwise the action logs that the route was not found and returns false. The list is only ever created, appended to and passed on. The local comment already says it collects navigators, but the identifier does not.

The fix is a pure rename to navigators at its declaration, the add call and the popToDestination argument. I am not extracting a helper or changing the loop. Other files in this cleanup rename locals the same way, so staying consistent matters more than restructuring. An empty list and the not-found path behave exactly as before. No new test is required, though existing popBackStack-by-route tests should still pass unchanged.